The messages tab pages are attached to the hosting activity's fragment manager rather than to the messages fragment itself. Their lifecycle is therefore not tied to that screen, which can leave stale or duplicated pages around. The tab pages should belong to the messages fragment.

MessagesTabsFragment builds a TabPagerAdapter and passes it requireActivity().supportFragmentManager, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment says plainly that pages go to the activity's manager, not this fragment's. That is the wrong owner for pages nested inside a fragment. When this NavigationFragment's view is torn down and rebuilt, for example on navigating away and back, the activity's manager probably still holds the earlier pages under their pager tags. The adapter would then reattach stale instances, or the pages would outlive the tab host. Nested pages should be owned by the parent fragment, so I'm passing childFragmentManager.

The resume behaviour stays as it is, and I'm rewording the comment to match. I still need to check whether any other code finds these pages through the activity's fragment manager, because that lookup would stop finding them. A test should leave the messages screen, come back, and confirm the inbox page is a fresh child of MessagesTabsFragment. It should also confirm that only the visible page is resumed.